The notify service's interface no longer matches what its implementation provides or what callers use. The player detail code needs the pause-ad notices with their images, and notices need a way to be re-fetched from the server. The interface should offer exactly that, so the module builds and callers reach it.

Today INotifyService declares getNotices, getAlerts and getNotifications, each returning a different model type (AdMessage, Notice, NoticeInfo), plus markRead, getNoticeInfoList and getValidPublicData. NotifyServiceImpl marks refreshNotices(String) and getPlayAdNotices() with @Override, but neither is declared on the interface, so those annotations cannot compile. DetailHelper also calls getPlayAdNotices through ARouter and reads getImage from each Notice. I could keep the old getters and add stubs for them. Instead I am dropping them, because the implementation no longer backs them. Whether any other caller still uses them needs a check.

I am declaring refreshNotices with its String title parameter and documenting that the title is ignored, rather than changing the signature the implementation already has. getPlayAdNotices returns List<Notice>. I still need to confirm that NoticeManager.getPlayAdNotices returns that type. The list may be null or empty, and DetailHelper guards for both. A test should check that the module compiles. It should also check that pause-ad image URLs are collected only from notices whose image is non-empty, and that refreshNotices triggers a server fetch.